Picking a place in the point-of-interest search from the excluded-zones screen only closes the screens; the chosen place is lost. Users should instead see results for the place they picked. The vehicle screen's excluded-zones summary should also stay consistent with this flow.

Today the vehicle screen observes `blacklistZonesLiveData` through an inline `map { it.size }`, so observer 6 gets nothing but the list's length. On the excluded-zones side, the search returns only RESULT_OK and no selection. `WelbeRexActivity` then calls `setResult` and `finish`, so nothing about the chosen place reaches the UI. I am making the search put the selection into the "SearchPointOfInterestResult" extra. `WelbeRexActivity` will read it back and, for a `PointOfInterestSelected`, emit `ShowSearchResults`, which opens the result screen. A `FavoriteSelected` or a non-OK result leaves that screen as it is.

For the vehicle screen, I am replacing the size lambda with an `EventHandler` built from `vehicleViewModel` and the selector 22. That way the value observer 6 receives is computed where the view model's state is available, rather than being a bare count taken in the activity. The meaning of 22 is unclear from here, so I still need to check what that handler returns and whether observer 6 handles that type. A test should pin down what observer 6 receives for an empty zone list and for a non-empty one. It should also check that a `PointOfInterestSelected` result opens the result screen with the "ExtraPointSelected" extra, and that a `FavoriteSelected` result does not.